The Bluetooth scan check screen hides how it works. Its scan timeout and its broadcast receiver are instances of oddly named shared helper classes (z_2, t_2) chosen by a numeric index, so nobody can tell from the activity what happens when the adapter turns on, discovery starts, devices are found or discovery ends. This makes the pass/fail logic hard to review or fix. The activity should spell out its scan flow itself, with the same intended behaviour: scan once Bluetooth is on, stop after a few seconds, list the devices found, and pass only if at least one device was seen.

Right now the activity builds mScanTimeOutCheck as `new z_2(13, this)` and mReceiver as `new t_2(5, this)`. Both helpers live under androidx.appcompat.app and take an integer selector. What they actually do for index 13 or 5 is unclear from here. The Wi-Fi scan, Bluetooth address and charger screens use the same pattern with other indices, so the behaviour of one test is tied to a shared switch that has nothing to do with it. I want each screen to hold its own logic, and I'm converting the sibling activities in the same pass.

For the timeout, I'm writing an anonymous Runnable. If more than 4000 ms have passed since mStartTime, it calls cancelDiscovery on the default adapter; otherwise it reposts itself through mHandler after 1000 ms. I'm not using a lambda because the runnable reposts mScanTimeOutCheck from inside its own field initializer. An anonymous class can refer to that field, while a lambda would hit the self-reference rule. Cancelling discovery is enough here because the adapter then sends DISCOVERY_FINISHED, and the receiver handles the result.

The receiver has to be an anonymous class for two reasons: BroadcastReceiver is abstract, not a functional interface, and in auto mode I need `unregisterReceiver(this)` to mean the receiver itself. It branches on the action as follows:
- **STATE_CHANGED**, with EXTRA_STATE equal to STATE_ON: call scanBluetooth().
- **DISCOVERY_STARTED**: show the scanning text, stamp mStartTime and post the first timeout check one second out.
- **ACTION_FOUND or ACTION_NAME_CHANGED**: remove the device and then add it back to mDevices before calling setDataList. This way a device that reports again, or whose name changes, replaces its old entry instead of being listed twice. That probably relies on BluetoothDevice equality by address, which is worth confirming.
- **DISCOVERY_FINISHED**: remove the pending timeout callback and re-enable mRetryScan.
  - If no devices were found, show the failure text and return.
  - Otherwise hide mScanResult, set mTestResult, enable the pass button, and in auto mode unregister, set mIsUnregisterReceiver and call callBaseFinish.

For edge cases, EXTRA_DEVICE is null for the adapter actions, so I only touch the list when the device is non-null. The flag set after unregistering in auto mode is presumably what stops onPause from unregistering a second time; I still need to check that path. Removing the timeout callback on DISCOVERY_FINISHED matters because otherwise a stale check could cancel a later retry scan early. I also use fully qualified com.miui.cit.R string ids so they can't collide with the R.b_2 import.

The logging helpers in autoTestFinish and the bundle handling currently go through `R.b_2.b` and `R.b_2.p`. With b_2 imported, those become plain `b_2` calls, and the androidx t_2/z_2 imports go away. The same import cleanup applies in the Wi-Fi and address activities. The charger base gets its receiver and its delayed initUI call written out as well.

A test should drive the receiver with synthetic intents and pin down the following:
- STATE_ON triggers a scan.
- DISCOVERY_STARTED posts the timeout.
- A repeated ACTION_FOUND for the same device leaves one list entry.
- DISCOVERY_FINISHED with an empty list shows the failure text with retry enabled and the test not passed.
- A non-empty list sets mTestResult and enables pass.
- In auto mode, finishing unregisters once and reports result 1.

A further check should advance the clock past 4000 ms and confirm that the timeout cancels discovery rather than reposting.